For a table with a SEQUENCE column, the insert statement that returns the generated key works at first. After the datasource is closed and used again, it stops giving back the new key, or fails outright. Callers should get a working generated-key insert for such a table every time, including after a close.

In getInsertStatement, when sequenceColumn is set, the code calls ret.setSequenceColumn on whatever psHT returned. It never checks for null, so a cache miss throws instead of falling through to the `if (ret==null)` build path. getInsertGeneratedKeyStatement also uses the result of getInsertStatement without checking it. The deeper cause is in the build path. When insert, update and delete are taken from queryHT, sequenceColumn is never worked out, so a statement rebuilt from that cache has no sequence column and cannot return the key. After a close, psHT is probably empty while queryHT still holds the SQL text, which is exactly this path. I still need to check what close clears.

I will find the sequence column on the cached path too, by scanning table.getColumns() for type "SEQUENCE", as I assume the fresh path does. I will guard the setSequenceColumn call with a null check on ret. getInsertGeneratedKeyStatement will return null when there is no insert statement rather than dereferencing it. A test should insert into a sequence table, close the datasource, insert again, and check both returned keys are positive.